The medication override dialog asks the nurse for a password, but only the chosen reason reaches the caller, so the override is submitted with the reason text where the password belongs. The entered password should reach submission, including after supervisor approval.

Today `OverrideScreen` collects a selected reason, free text for "Other" and a password. It keeps the confirm button disabled until `password.value` is not blank. But `onSubmit` carries only a single `String`, the reason. The BCMA caller then passes that same string to `model.submitOverride`, which probably expects the nurse's password. Its own bookkeeping, the `supervisorReason` state, holds the reason across the supervisor step. I'll widen the callback to `(reason, password)` with named parameters, so both values are named in the signature, though the call site still passes them by position.

The caller also needs work. It should still derive `picked` from the reason and call `initiateOverride` with it. It should hand the password to `submitOverride`, and while a supervisor approval is pending it should hold the password rather than the reason. Tests should check three things. A non-supervisor reason submits the typed password. A `requiresSupervisor` reason submits the password only after approval. Cancelling clears the held value.